If the user leaves the splash screen before its delay runs out, the delayed jump to the login screen still fires after the splash activity is destroyed. That can open the login screen unexpectedly. Leaving the splash early should cancel the pending navigation.

Today onCreate posts a delayed Runnable through an anonymous new Handler(). That Runnable starts LoginActivity and then finishes the splash. Nothing keeps a reference to the handler, so onDestroy cannot cancel anything. If the activity is destroyed early, for example by Back, the Runnable still runs against a dead StartupActivity. It launches login anyway and holds the activity in memory until the delay expires.

I'll store the Handler in a final field. The existing postDelayed call then goes through that field, and onDestroy calls removeCallbacksAndMessages(null) to drop anything still pending. Keeping a reference to the Runnable and calling removeCallbacks with it would also work, but clearing the whole queue is simpler and covers any later posts. When the Runnable has already run, the clear does nothing, so normal startup is unchanged. A test should destroy the activity before the delay and check that LoginActivity is never started.